The dashboard card composable does not work with the dashboard code as it stands. It relies on view models, LiveData, methods and navigation fields that this code base does not offer, so it cannot build or behave correctly. The card should show its remaining counts from the therapy plan progress. Closing the exercise flow should reload the plan and look up the survey prompt again. Opening the education card should leave exactly one WeekEducation entry above Week. Training should start the daily flow, and any other card should go to the week exercises.

Today the card fetches a DashboardCardViewModel and an ExerciseViewModel. It observes a cardState LiveData, calls reload() and sends an ExerciseFlowClosed event when the exercise flow returns. On the navigation side it reads navigationState.currentTag and edits visitedTags and backStack with BackStackEntry objects. It calls updateNavigation() and navigateToDefault(). None of this matches the real NavigationViewModel. That class keeps its state in navigationStateLiveData, whose snapshot carries currentFragment. It tracks upperLevelFragments and pushedUpperLevelFragments as lists of UpperLevelFragment, and it publishes through publishState(). The dashboard's own screens use TodayViewModel and TherapyPlanViewModel. So the card is written against names that do not exist here.

The fix I want is to move the card onto the APIs the neighbouring screens already use. The other screens are the steps card and TodayFragment. Both call performTherapyPlanRequest() on TherapyPlanViewModel, and TodayFragment calls todayViewModel.getSurvey() to refresh the survey prompt. I will get TherapyPlanViewModel and observe its counts LiveData for the card state. That is probably the TherapyPlanProgressData that DashboardCardContent takes, since that composable reads uncompletedExercisesToday, uncompletedExercisesWeek and education from it. When the flow result comes back without the restart path, I reload the plan and call getSurvey() on TodayViewModel. That matches what arriving at the Today tab does. I could instead add a thin adapter view model that keeps the old names. But that would only duplicate logic already in TherapyPlanViewModel and TodayViewModel, so I would rather not.

The education branch needs the most care. I keep its rule: only when the current fragment is not already WeekEducation do I strip old WeekEducation entries from both lists. Then I add one UpperLevelFragment for WeekEducation with Week as its back target, set currentFragmentTag and publish. The old code compared visitedTags entries to the tag directly. Both real lists hold UpperLevelFragment objects, so each filter has to compare it.tag. For this to compile, NavigationViewModel must drop its internal modifier. It must also expose navigationStateLiveData, both fragment lists, currentFragmentTag and publishState(). That is a visible widening of its surface, and it is worth noting as a cost.

The training branch still launches ExerciseFlowActivity with DAILY_FLOW and only does so when therapyPlan has a value. If the plan has not loaded, tapping does nothing, as before. The plan model has no entries field. The list the flow does not need is education, so I copy the plan with an empty education list before putting it in the extra, and I update the comment to match. The fallback branch calls showWeekExercises(). I still need to check that it lands where navigateToDefault() was meant to.

Some edge cases remain. Tapping the education card while WeekEducation is already showing must leave the stacks alone. A stale WeekEducation entry in the pushed list must not outlive a new tap, or the back target could be wrong. Before counts emits, the badge stays empty because the state is null. After this compiles, I should look for any other user of the old view model names and remove those view models if nothing else needs them.

A test should pin down the following. After one or two education taps from Week, upperLevelFragments holds exactly one WeekEducation entry pointing back to Week. pushedUpperLevelFragments holds none, and the published state shows WeekEducation current. A second tap while already on WeekEducation changes nothing. Closing the exercise flow triggers both a therapy plan request and a survey lookup. The intent extra carries the plan with an empty education list.